Section observers still register and unregister through the old listener methods. Section and User now follow a common observable model. The widget manager's user/section reset handling, and the other places that attach to a Section, should use that observer model, so widget updates keep flowing after a user or section switch.

When FlipboardManager broadcasts SectionsAndAccountMessage.RESET_SECTIONS, the anonymous observer in FlipboardWidgetManager detaches the manager from its current section and points the field at currentUser.coverStories. It then re-attaches, logs the switch, reloads items and reschedules the alarm. The detach and attach still go through removeListener and addListener. Sections are moving to the observable-based API (addObserver and removeObserver), so these calls have to follow. The existing comment about order still holds: the old section must be detached before the field is overwritten, or it can no longer be reached.

I keep the same order and only rename the two calls, rather than restructuring the reset. The matching registration in FlipboardWidgetManager's setup changes at the same time, and so do User's section load and removal paths, so that add and remove stay paired everywhere. Otherwise a removed or replaced section would keep notifying its old observer. A test should switch users and check two things: the old section no longer notifies the manager, and the new coverStories does.